Emptiness checks across the app go through one helper class, while other code relies on a different general-purpose object utility for the same job. That leaves two overlapping APIs to maintain. The top-up dialog and every other caller should use the single shared utility, with unchanged behaviour: the same rights, pages and payment options appear for the same server data.

In the top-up dialog, EmptyUtils.isNotEmpty guards three spots. The first is the rights info bean, a plain object, so in effect a null check. The second is the rights list that gets grouped into pages of size_page. The third is the String array from splitting paymodes on commas. Other classes make the same call on lists, a map (pendingMessageIds), a medal id and even an int position in RecentmessageAdView. I want one helper for this, so every call moves to ObjectUtils.isNotEmpty. Mixing the two only where it is convenient would keep the duplication alive. The key risk is meaning: the new method must treat each argument type the way the old one did. That means false for null, false for an empty collection, array or map, and true for a non-null bean. If ObjectUtils handled arrays or boxed primitives differently, the payment list or the ad banner click would quietly change.

Besides the three call sites, this file's import of EmptyUtils has to change to com.misadex.ObjectUtils. Otherwise it won't compile, and I still need to check the import block. Callers in other files change the same way, including the imports in the fragments and views. I should also look for any other call sites and decide whether EmptyUtils can go away. A test should pin the behaviour of ObjectUtils.isNotEmpty for null, an empty list, an empty array, a non-empty array and a non-null bean. It should also check that the dialog still builds the expected rights pages and pay-type items for a sample payload.